Holding a purchase cart before a supplier is chosen has no test. Such a cart should still appear in the held list, with its id and a goods summary. Without a test, a change to the supplier-dependent pending logic could quietly drop these carts.

The existing purchase test, purchaseCartPendsResumesAndSubmits, holds and resumes a cart and then submits a credit order for supplier 1. Per its comment, the standard purchase price is 39.00 per piece. Nothing checks a cart that is held before any supplier is set. That is the likely order in practice: the user adds goods, gets interrupted, and pends. The listing might probably key on the supplier, so this case is worth pinning. Whether the current code already handles it still needs a look. No other code file changes, so I expect this test to pass as is and serve as a regression guard.

The test uses a fresh cart from getPurchaseClothingShopcartService. It sets quantity 2 on the first colour SKU of product 1 and never chooses a supplier. It then calls pendingShopcart. It asserts getAllPending returns exactly one entry, that the entry's getCardId equals the cart id, and that getContent reads "1 款、78.00". That is one style at 2 × 39.00, so the price formatting is pinned too.